The Robolectric tests for the PLAYFIT Strength connection screen leave one path uncovered. When location services are off, the screen should ask the user to turn location on. Tapping the prompt's button should open the system location settings. No commands should go to the watch before that. Add a test that proves all three. These tests also leave a debug print of the watch commands in their output, which adds noise. Command history from one test should not carry into the next. Without this, a regression in the location prompt, or a stray command sent to the watch, would go unnoticed.

Today's Strength screen test class starts each test with `watchChosen`. It marks Bluetooth ready, disconnects `BleConnectHelper`, sets the app to foreground and stores a connected device address. It never resets `StandInWatch.link`, so `commands()` can still hold whatever an earlier test sent. The existing tests check dialogs and reconnection but never location. `droppedWatchIsReconnected` also ends with a `System.out.println` of the command list, which asserts nothing.

First, I will call `StandInWatch.link.clearCommands()` in the setup. That gives every test an empty command record, and I can then assert emptiness. I will also drop the println.

Then I will add a test that disables the GPS provider through the shadow `LocationManager`, taken from `RuntimeEnvironment.getApplication()`, and then builds the activity. It should:
- click `btn_on_location` on the latest dialog;
- assert that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`;
- assert that `StandInWatch.link.commands()` is empty.

The last check matters. Without the reset it could pass or fail depending on test order, which is exactly why the reset comes first.

I am checking through the dialog and the started intent rather than spying on internal methods. That keeps the test tied to what the user sees.

Some things still need a look. The activity probably checks only the GPS provider, so disabling the network provider is likely unnecessary, but I should confirm which provider it reads. I also assume the location dialog is the latest one shown on setup, and that `StandInWatch` provides `clearCommands`. The sibling Slim test gets a similar permission-denied case and loses its println too, so this keeps the files consistent.